Several tracking builders in RetentionTrackingMapper build a HashMap, assign it to a local such as map or hashmap, and then return that local on the next line. This affects the multi-success page, the C2O error page, the C2O transaction complete page, renew details, and the multi-offer page builder. The extra locals add noise, and static analysis flags them as redundant. I want these functions to return the built map directly. The keys, values and return types must stay exactly as they are, because analytics depends on these payloads.

In this mapper, trackMultiSuccessPage, trackC2oErrorPage, trackMultiC2oTransactionComplete, trackRenewDetails, and the larger builder that sets page_name to "Retention Mobile Multi$familySuffix" all follow the same pattern. Each creates a HashMap with hashMapOf<String, Any>().apply { ... }, stores it in a local, and returns that local unchanged. The multi-offer builder also annotates its local explicitly as HashMap<String, Any> and leaves a blank line before the return. None of these locals is read or changed between assignment and return, so they do nothing. The same cleanup is probably being applied across the codebase; toJson and the date formatting in OneClickCheckoutUseCase already get the same treatment.

The simplest fix is to return the apply expression directly. Turning these into expression-bodied functions would also work, but the multi-offer builder and trackMultiC2oTransactionComplete run statements before building the map. Those statements are the offers assignment with familySuffix, and the offerDomain wrapper. Keeping block bodies with a direct return leaves those functions readable and makes every builder in the file look the same. The eventList locals in trackMultiSuccessPage and trackRenewDetails are read inside apply, so they stay.

Because the declared return type is HashMap<String, Any> and hashMapOf<String, Any>() already produces that type, the explicit type annotation can go without changing the signature. Nothing inside the apply blocks changes: not the keys, not the values, and not the order of puts. Side effects that happen before the map is built also stay in place. In the multi-offer builder, those are setting offerIndexConfigured.offers = sortedOffers and calling getFamilySuffix(). Callers need no changes.

Existing tests of these mappers should keep passing untouched. If coverage is thin, a test should pin each function's output. It should check the exact page_name strings, including the offerId and family suffix. It should check that event holds the expected array or string, that page_error reads "For SD RM: Something went wrong", and that transaction_total is "0.00". That confirms the payloads are identical.